The navigation hand-off in the tour screen's dialog listener is close to unreadable. It builds the destination and route options through single-letter classes and fields (c_2, d_2, a through i, a_2.b_2), so nobody can tell which value is the coordinate type, the vehicle type or the route option. The code should say what each value means, and the app must keep sending exactly the same navigation request.

Today, after showNavigationAppDialog(i) passes, the listener builds a destination from info.sourceId with longitude (getLatLng().b) before latitude (getLatLng().a), as the existing comment notes. It wraps that in c_2 and fills a d_2 with 1, 1, 3 and six nulls. It attaches the options to an a_2.b_2 builder and hands the built result to c.j.c.b_2.c. Nothing is broken. The trouble is that a and b look interchangeable, and so do the null fields, which makes a future swap easy to miss. I'm moving to the readable app.route types: Location with LocationBuilder, RouteOptions with coordType, vehicleType, rpOption, routeInfo, startX, startY, startAngle, userId and returnUri, and Route with RouteBuilder and build(). The other navigation listeners get the same types at the same time, so all three call sites stay identical.

Every value and the argument order stay as they are, including longitude-then-latitude. I'm keeping the explicit null assignments rather than dropping them, since they match the other listeners. c.j.c.b_2.c stays the launch entry point. I still need to check that it accepts Route and that build() produces what a() did. A test should capture the request for a known tourInfo and pin down the coordinate order, the 1/1/3 option values, and the null optional fields.